Two problems come up when opening a short video from the list. First, the full-screen video sometimes starts at a seemingly random position. This happens because the shared list player's position is used even when that player is playing in a different row. Second, a short-video row whose extended info has no video details crashes while binding. The full-screen video should start where this row was playing, or from the beginning, and such rows should bind without crashing.

In openShortVideo, the start time comes from player.getCurrentPos() whenever player is non-null. The player is shared across rows, though, so being non-null only means it exists. It may be attached to another row's container, and then we pass on that row's position. I'll read the position only when player.getParent() is this holder's flPlayerHolder, and start from 0 otherwise. I'll check the parent rather than tracking some "playing row" state elsewhere, because the view hierarchy already holds that answer and can't drift out of sync. I'll also update the doc comment to say so.

In the bind path, svideo_info can be null. The existing debug log already handles that case, but the next line dereferences videoInfo.cover_url and would throw. Returning early after the log avoids the crash. The row then keeps whatever cover and counts it had before, which is probably acceptable, but it's worth a look with recycled holders. Tests should cover three cases: a bean with null svideo_info binds without an exception, the start time is 0 when the player sits in another row, and the position is passed on when the player sits in this row.